The membership-card helper activity, which drives the sign-in, phone-verification and card-claiming flow, no longer builds against the rest of the project. Its network calls use short, unclear chaining names and an observer class that do not match the standard RxJava API. It also calls service and member-manager methods under names the project no longer uses. Other screens are already being moved to the readable API. This one needs the same treatment so it compiles again and keeps its current behaviour: fetch the statement, record consent, claim cards and refresh a stale login.

The activity has three network paths. The first is checkCopyrightThenReceive, which runs when claiming fails with code 5099: it fetches the statement text and then shows the consent dialog for the same group ids. The second is the claim request, which sends the group ids as a JSON array string. The third is checkReceiveService, which records consent by passing "true" and then resends the original claim request. Each chain is written as `.e(...)`, `.g(...)`, `.b(new io.reactivex.observers.d_2<...>())`. From the arguments, `.e` takes the main-thread scheduler, `.g` takes the io scheduler, and `.b` takes an observer with onError and onSuccess. The names themselves are unclear and do not match what the current RxJava and service types expose. Two login-recovery branches also call MemberManager.getInstance().refreshTicket(...) when the ticket is not fresh.

The cause is a naming mismatch. The service interface and MemberManager are probably being moved to descriptive names at the same time. The settings screen now calls membershipCardService.getMembershipCardAgreement, and the member center now calls refreshLogin. This activity still uses the old names, so it won't compile. I will map each cryptic call onto the standard operator it clearly stands for: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribeWith(new DisposableSingleObserver<...>). I'll add the DisposableSingleObserver import next to the schedulers that are already imported. The service calls become getMembershipCardAgreement, applyCardByGroupIdV2 and agreeMembershipCard, and both refreshTicket calls become refreshLogin with the same callbacks. I still need to check that applyCardByGroupIdV2 and agreeMembershipCard exist on the service with the same parameter and response types: a string argument, with responses wrapped in WebApiCmdResponse and WebServiceCmdResponse respectively.

I could add a scheduler helper or a Kotlin-style extension shared by every screen, but that is more than this job needs. The settings screen uses plain subscribe, while the order presenter uses subscribeWith. Since `.b` was given an observer and its result is ignored here, either works. I'll use subscribeWith to match the presenter. I'll also keep the operator order exactly as it is now, observeOn first and then subscribeOn, so threading does not change. For a Single, subscribeOn still moves the upstream request onto io, and callbacks still arrive on the main thread.

The observer bodies stay untouched. onError still calls handleApiError(-1, -1000, e.getMessage()), and the success branches keep their existing checks. The surrounding flow is also unchanged: the LoginActivity request codes 1 and 2, MobileAuthActivity with code 4, the onResult("", false) call before the refresh, and goToMobileAuth. This keeps the work a pure rename, with no change to behaviour.

One edge case is the resend after consent. It must still use the same groupId array, and that stays as it is because only the call names change. Another is the refresh path: refreshLogin must take the same callback type that refreshTicket took. I believe it does, because the member center passes its listener the same way, but I'll confirm it against MemberManager. Any other callers of the old names in unshown files will also need updating, and I should search for them.

Tests should confirm three things. A 5099 failure fetches the agreement and shows consent for the same ids. Accepting consent sends the claim again with those ids. A stale ticket calls onResult("", false) and then refreshLogin with the matching callback. An error from any request should still go to handleApiError with -1 and -1000. Finally, the activity must compile cleanly against the updated service and manager.